The fast order list request fails before it is ever sent, so that screen cannot load. The driver-side shared-travel request also sends its "type" value under a wrong key, so the server probably never sees it. Both calls should reach the server and work.

In RetrofitService, fastOrderList is marked @FormUrlEncoded but takes only the Authorization header and no @Field. Retrofit rejects a form-encoded method that has no field parameters when it builds the method, so the call errors on the client side. Adding a dummy field would only hide the problem. The endpoint needs no form body, so I drop the annotation and keep it as a plain @POST, like getShareTravel. getPublishShare_d declares @Field(" type") with a leading space. The form key goes out as an encoded space plus "type", which the server probably does not match, so I change it to "type". Method signatures stay the same, so callers need no edits.

A test against a mock server should check two things. fastOrderList should build and send without an exception. The getPublishShare_d body should contain exactly type=<value>. Related presenters also fall back to showing the raw text when an error response is not JSON.